When the system locale is simplified Chinese carrying a script tag (zh-Hans-CN, which prints as zh_CN_#Hans), the CAN language manager does not report Chinese after a locale-change broadcast. Devices set up this way should get the zh_CN language so the car unit shows Chinese.

CanLanguageManager listens for ACTION_LOCALE_CHANGED and tells its language change listener which LanguageType to use. Plain zh_CN works. A script-tagged simplified Chinese locale probably slips through because the check looks at the locale's full string form, and zh_CN_#Hans is not equal to "zh_CN". I still need to look at how the mapping is written. The fix is to decide from the locale's parts, its language and its country, and maybe its script, rather than from the whole string. Matching on a string prefix would be fragile. I must keep traditional forms such as zh-Hant-TW apart from simplified.

The test sets the default locale to Locale.forLanguageTag("zh-Hans-CN"), sends the broadcast and idles the main looper. It then asserts that the listener received LanguageType.zh_CN. zh_CN is 0, which is also the default value of a byte array, so the captured value must start at -1. Otherwise a listener that never fires would still pass. The previous default locale is restored in a finally block so other tests are not affected.